The helper class a_2 in androidx.concurrent.futures carries a generic two-entry HashMap builder. Only a couple of call sites in the payment client and room presenter use it, and it ties them to this oddly named shared class. Build those small maps where they are used so the helper can go away.

Right now a_2.i takes two key/value pairs, puts both into a new HashMap and returns it. GooglePayClient uses it for the "yiha_gp_event" log payload with "method" and "orderId". RoomPresenter.queryUserRole uses it for the "appId"/"userId" params. GooglePayClient imports a_2 only for this. RoomPresenter calls it by its fully qualified name. The helper saves little and drags an unclear dependency into unrelated packages. I'm inlining it at each site, not moving it to a utility class elsewhere, because two pairs of put calls are plain enough.

At each caller I create a raw HashMap and put the same two entries in the same order. Both sides are plain HashMaps, so iteration order stays whatever HashMap gives. After that I drop i, the a_2 import in GooglePayClient and the now-unused HashMap import in a_2. The current-room accessor and g stay. I still need a project-wide search for other callers of a_2.i. A test should check that the pay-event map and the userRole params still hold exactly those two keys with the same values.